The feed cell holder for the right-picture article layout no longer builds against the shared helpers and adapter APIs it uses. Several of them were renamed or reshaped in the surrounding feed code: dp conversion, the adapter's layout check, the article's video preload key, the cover-icon styler, the duration formatter and title binding. The holder should compile again and behave as before. Title and info-bar fitting, the hashtag and layout switch, video duration text, download status and progress, and the title refresh when the mine state changes must all keep working.

This holder calls into code that is shifting underneath it. It converts dp with a free function, `dpToPx(8, context)` and `dpToPx(5, context)`. It asks the adapter `isPicWrapperLayout()` in two places: once to gate the hashtag and layout switch on API 17 and up, and once to choose the anchor between `right_pic_wrapper` and `right_pic`. It reads `currentArticle.videoPreloadKey` both to fetch the download state and to filter progress events. It passes a possibly null `centerCoverIcon` straight to `ImageStyler.applyStyleLevel`, formats the duration with `DurationFormatter.format`, and rebuilds the title in `onMineStateChanged` through a local `refreshTitle(titleView)`.

The neighbouring files are moving to the same new shapes. They use `Int.dpToPx(context)`, call `getManager()` instead of a `manager` property, and `BubbleEventReporter` is now called without `.instance`. So the job here is to bring this holder's call sites in line rather than to keep wrappers around the old names. Adding shims would preserve two ways of doing the same thing, which is exactly what the rest of the sweep is removing.

Most edits are mechanical, but a few carry meaning I need to confirm. First, `isHashtagFeed()` replaces `isPicWrapperLayout()` in both the hashtag gate and the anchor choice. I should check that it answers the same question. If it does, hashtag feeds still skip the hashtag and anchor to `right_pic_wrapper`, and everything else behaves as today. Second, the download state lookup and the `updateDownloadProgress` filter must both switch to `preloadKey`. If only one moved, progress events would be silently ignored, because the equality check would never match. Third, `preloadKey` has to be the same key the download manager emits progress under. That probably holds, but it still needs a look.

The styler now probably takes a non-null view, so I wrap both calls, levels 7 and 6, in `centerCoverIcon?.let`. When the icon is null, styling is simply skipped, and that is reasonable since there is nothing to style. `DurationFormatter.secondsToTimer` replaces `format`. The `duration > 0` guard and the blanking of `videoTimeText` for zero or negative values stay, so recycled views still never show a stale duration. I need to confirm that the new formatter expects seconds and renders the same timer text.

For the mine-state refresh, `ArticleViewBinder.bindTitle(this, titleView, article)` takes over from `refreshTitle`. It runs after `updateMaxLines()` only when the flag is set, as before. `article` may be null at that moment, so the binder has to tolerate that, and it should honour the max lines just set. The line-fit logic inside the layout listener does not otherwise change, since only its dp values move to the extension form.

Tests should cover several things. A progress event carrying the article's `preloadKey` updates the status, and any other key is ignored. A positive duration shows formatted timer text, while zero hides the label and clears the text. A hashtag feed skips the hashtag and anchors the info bar to `right_pic_wrapper`. A null cover icon does not crash binding. A mine-state change with the flag set rebinds the title using the updated max lines.